Several screens with pull-to-refresh crash if the user leaves while a refresh is still running, because the completion callback reaches for a view that no longer exists. The schedule screen also misbehaves: after returning to it, updates can be handled more than once, a large schedule may never finish grouping into days, and quick successive updates can leave older days on screen. All of these should behave correctly.

In the schedule fragment the refresh listener passes updateSchedule a callback that sets swipeRefresh.isRefreshing unconditionally. If the view is destroyed before the update reports back, the synthetic view lookup fails. I'll only touch the spinner when getView() is non-null, and do the same in the other refreshable fragments, using safe calls where they already go through getView() or view. The schedule LiveData is observed with the fragment itself as owner, so each view recreation adds another observer that outlives the old view. Observing with viewLifecycleOwner ties it to the view instead; other fragments need the same switch, and MentoringFragment must reset userId so the new view gets bound again.

The grouping pipeline copies the Realm results, turns them into a Flowable on the computation scheduler, then groups by day of week. With a Flowable, groups nobody has subscribed to yet apply backpressure and can hold back the source, so a big schedule can stall. An Observable has no such limit. Computation also lets separate emissions be grouped at the same time on different threads, so an older result can finish last; Schedulers.single() processes them one after another, so the latest emission's days win. Tests should cover leaving mid-refresh without a crash, re-entering the screen, and a large schedule showing every day.